Several click handlers in the app, including the three zero-state action buttons on the MTalk contact screen, are attached through the AppDynamics runtime helper `com.appdynamics.eumagent.runtime.c_2.a` rather than the standard Android listener API. That couples plain UI wiring to a monitoring library with an unclear helper name. Buttons should get their click handlers the ordinary way. Tapping each button must still open the same buy, search or subscribe flow as today.

In `MTalkContactFragment`, the empty-state branch picks one of three layouts based on `user.isSubscribed()` and the `MatchPhoneStatus`. Each branch wires `mActionButton` by passing the button and a method reference (`onBuyClicked`, `onSearchClicked`, `onSubscribeClicked`) to `c_2.a`, which is imported at the top of the file. Elsewhere a comment calls this helper an "instrumented replacement for setOnClickListener." Beyond attaching the listener, what it does is unclear to me. It probably also records taps for the monitoring agent, so switching away likely drops that tap tracking. I accept that, because the goal is to stop routing UI wiring through the agent.

The direct fix is `mActionButton.setOnClickListener(...)` with the same method references, plus deleting the now-unused import. I prefer this over adding a local wrapper that mimics `c_2.a`: a wrapper would keep the indirection this task is meant to remove. `setOnClickListener` replaces any earlier listener, so if this branch runs again after a state change, only the newest handler stays attached. The same pattern appears in the pending and voicemail fragments, the adapters, the data-binding and ButterKnife-style binding classes, and a Kotlin view holder, so all of them get the same treatment. I will search the project for any remaining references to `c_2`. Whether the agent dependency can then leave the build configuration still needs a look. A test should put the fragment into each of the three states and check that tapping the action button calls the matching handler.